The shared text field state class's constructor parameter for forcing validation has been renamed from `forceValidation` to `force`. The nominate-contact form view model still passes `forceValidation`, so it no longer compiles against the updated class. It needs to use the new name, so the form builds and validation behaves exactly as it did before.

The view model builds a `MerchantTextFieldState` in three places: the first name, last name and phone number flows, each combining value, focus and a `forceValidation` flag. It builds three more in `isFormValidated()`, which passes `forceValidation = true` for each field before calling the validators. Since the state class's parameter is now called `force`, each of these named arguments has to change. I keep naming the argument rather than switching to a positional one. The `isFormValidated()` calls leave out `hasFocus`, so positional order would be unclear, and the named form keeps the intent readable. The local variable `forceValidation` feeding the flows keeps its name, and only the label changes. Anything that reads the property back, such as the validators, probably needs the same rename. That is worth checking across the project, along with any other place that builds this state.

Behaviour should not change at all. `isFormValidated()` still calls `forceUIValidation()` first, still forces validation on all three fields, and still fails the form if any result is not `Valid`. The inline-validation logic that starts on focus is untouched. A test should check that `isFormValidated()` returns false when a field is empty or invalid and true when all three are valid. It should also check that a forced state reports errors even when the field has never had focus.